On the settings screen, tapping the "push notifications disabled" row does not reliably take the user to where they can turn notifications back on. It should open the app's notification settings on Android 8.0 and later, and on older devices it should open a system screen for the app instead of failing.

The click listener on settingsPushDisabled builds an intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and passes only EXTRA_APP_PACKAGE. That action is meant for one notification channel and probably also expects a channel id, which is never passed, so it does not land on the app-level notification page. The code comment already says the action only exists from API 26, yet nothing checks the version, so on older devices startActivity probably finds nothing to handle the intent. It also uses context?.packageName, which can quietly put a null package in the extra.

I'll branch on Build.VERSION.SDK_INT >= O. At 26 and above I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, which is the documented app-level screen. Below 26 I use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from the package name, which older versions support. I'll use requireContext(), because the listener only fires while the view is attached. This needs Uri and Build imports. A test should check which intent action, extra and data are used on each side of API 26.